Sending a short message from the main window fails: the box rejects the SMS, so no "短信发送成功" confirmation ever appears, even when a number and text are filled in. Users need SMS sending to work, including Chinese message text.

The send handler runs only when uBoxId is 8 and both the number and message fields are non-empty. It picks uBoxHndOne or uBoxHndTwo from cbxLine and calls PhonicNative.ubox_send_gsm_msg. As the fifth argument it passes txtShortMsg.getText().length(), and the comment explains this as the message length in Java chars. That reading is probably wrong. The fifth parameter looks like the GSM data coding, not a length. So the box receives some arbitrary coding value that depends on how long the message is, and it refuses the message.

I will pass the constant 8, which is UCS2, the coding that carries Chinese text. I will also replace the misleading comment. Switching on whether the text is ASCII would be extra logic the box does not need, because UCS2 covers every case. The test should enter the number, click "发送短信", and check that exactly one "短信发送成功" appears afterwards. The native signature still needs a look to confirm what that parameter means.